On the office tree bar, "collapse" does not mirror "expand". Expand opens every row, but collapse only closes the rows after the selected one and leaves the rest open. With nothing selected, collapse should close every row. The user expects the two buttons to act as opposites.

Today the test selects node b and then calls bar.collapse(). It then checks that b stays expanded, that c is collapsed and that a is still expanded. So collapse is anchored on the selection: it only closes the rows that follow the selected path. That makes it asymmetric with expand. Before collapse runs, the tree shows 6 rows, because expand opened all of a, b and c. After collapse, the user still sees half-open branches. I want collapse with no selection to close every row, to match expand.

The collapse logic in the tree bar itself has to change, and that code probably needs a look to decide what a selection should still mean there. This test drops the selection setup. It should pin down that after collapse the row count returns to 3, and that each of a, b and c reports isExpanded false. The existing check of the clone t's row count stays as it is.